The Robolectric job tests each carry their own copy of the same setup: point the app at the stub server, clear the signed-in user, empty the activity list, reset toasts. Each file also has its own ad-hoc way of tearing down screens left open. Screens surviving between tests keep bus observers alive and swallow events meant for later tests. Every test should start cleanly in one shared, consistent way.

Right now QuestionJobsTest's setUp calls AppHost.pointAtServer, clears UserInfoStore, empties ActivityHelper.activities and resets ShadowToast. An @After then destroys every tracked activity through the instrumentation so its bus observers don't outlive the test. FeedbackWebJobsTest, MineJobsTest, DiscoverJobsTest, MoneyJobsTest and LoginUi.agreed repeat the same four steps, with small variations. LessonJobsTest calls AppHost.closeAll before and after each test. HomeworkJobsTest reaches into LiveEventBusCore by reflection to clear its bus map, because an observer left over from an earlier screen takes the "changed" event and posts false. The root cause is the same everywhere: earlier screens are not closed before the next test runs, and each file patches over that its own way.

I will make pointAtServer call closeAll first, so any path into the app closes stale screens. I will also add AppHost.reset, which wraps pointAtServer with the user, activity-list and toast clearing. Each test's setUp then becomes a call to reset, or to LoginUi.agreed, which uses reset. Closing at the start rather than in @After also covers a test that fails halfway. The per-file tearDowns, the bus reflection and the now-unused imports go away. One ordering detail matters: closeAll has to run before ActivityHelper.activities is cleared, or it won't find the screens to close. HomeworkJobsTest's refresh-on-"changed" checks should still pass after the bus clearing is gone.